The cart entity models (the store, goods, product and gift classes) have been reshaped: several properties and constructor parameters now have different names, some parameters are gone, and a few collections are now typed as read-only lists. The cart data factory still uses the old names, so the build fails. The factory has to compile again and still produce the same cart structures as before. That covers building a cart straight from a goods detail page and regrouping server cart data by goods and promotion. Checkout and the cart screen depend on this data, so the selection state, quantities, prices, promotion assignments and the manage flag must all come through intact.

The factory has two jobs. First, it builds a one-store, one-goods cart straight from a goods detail entity, and it does this in two variants. Each variant flags every product with stock above zero as selected for data, adds up a discount from cost minus finalPrice over the products with a selected quantity, and keeps only the selected products, marking each one checked with the goods name. Second, it regroups the server's stores into goods. One goods is built per goodsId, with a header promotion, a footer gift or activity and the current activity, and each cart line is turned into a product entity priced against the chosen price type. Every one of these places writes to properties of the entity classes, and those classes no longer match.

The fix is to change names only. The goods builder needs footerPromotionEntity and currentPromotionEntity for its sale-activity arguments, headerPromotionEntity for the promotion tag, and salesActivityOfGoods for the activity list. The store takes storeId and isManage and no longer has the shopInfo argument. On the product, selectedNumber is now read as a property rather than through a getter, the selection flag is selectedToData, and the check string is isCheck. The gift entity takes salesActivityDescription. In the coupon product constructor, each old argument goes to the field that means the same thing: the cart line's productId to id, num to selectedNumber, typeId to timeLimitId, costProductPrice to cost, selectCouponAmount to promotionPrice, chooseModel to model, the price type to mixPriceType, and the title to goodName.

Some arguments have no counterpart any more: category "1" and isCart true. I am dropping them instead of adding fields back, because the entities were reshaped on purpose. I still need to check that nothing downstream branched on those two values and now silently sees a default instead. The edit flag now goes through isManage on both the product and the store. The presenter also sets isManage in manage mode, so that fits.

The collections need care. cartPrices now takes a mutable list, so I pass a copy of the server list. CartGoods.productList is probably a read-only List type now, so appending the coupon product needs a cast to MutableList. That cast only holds if the goods was created with a mutable default list, so I need to check the default in CartGoods, or the add will throw at runtime. The filters in the detail builders already cast the result to MutableList and depend on filter returning an ArrayList. In the null-safe variant a null productList makes that cast throw, and that is already true today. The products in that filtered list are the same objects as in the detail, so writes to isCheck and goodName still reach the detail's products.

Other code has to follow the same renames. The presenter, the remote data source and the activities are being moved to the new names and list types too. Any adapter or view holder that reads promotionTag, saleActivity or isEdit still needs a look.

A test should build a cart from a goods detail that has mixed stock and mixed selected quantities. It should check that every in-stock product has selectedToData set and that only products with a selected quantity end up in productList, each with isCheck "1" and the goods name. It should check that storeId, storeName and storeLogo come from shopInfo, and that the footer and current promotions are the default activity. For the regrouping, it should check that products get id, selectedNumber, cost, promotionPrice and timeLimitId from the cart line, and that the manage flag reaches both the products and the rebuilt store.